When uploading files from the dialog, any error in the upload flow, such as a failed token request or a failed transfer, escapes the coroutine. The user gets no failure feedback and the dialog can be left stuck. Upload errors should be handled and reported as an upload failure.

The UploadFilesCoroutine pipeline chains flatMapConcat stages. It requests an upload token through dialog.requestUploadToken on Dispatchers.Main, then runs UploadFileTransform, then collects into UploadFileDoneCollector. Nothing in the chain handles exceptions. If a token request or a transfer throws, collect rethrows into the CoroutineScope, the collector never learns the run ended badly, and the dialog is never told. That probably leaves a progress state up or crashes, depending on the scope's handler.

I'll put a catch operator after the transform stage and before collect, so it covers every upstream stage, and have it invoke the existing UploadFailureCallback with the dialog. I'm not using try/catch around collect because that would also swallow errors thrown by the collector. Flow's catch only handles upstream exceptions and leaves downstream ones alone. One edge case is a failure partway through a batch. The flow stops at the first error and later files aren't attempted, while files already uploaded may have been counted by the collector. I should check how UploadFailureCallback and the done count work together in that case. A test should make requestUploadToken or the transform throw, then assert that the failure callback runs and that nothing is thrown out of the coroutine.